Each test class in the app's Robolectric suite carries its own small helpers: getting the application context, reading a view's text, clicking a button and catching the activity it starts, reading the latest dialog's message. Some classes also borrow helpers from other test classes, such as the parameters tests taking their context from the login tests. This makes the tests tangled and inconsistent. The parameters tests should use the same shared helpers as the other runs, from the common test base, with the same assertions and the same coverage of the parameters screen as today.

Today `ParametersTest` keeps a `Context app` field that it fills from `LoginTest.app()`, so one test class depends on another for something as basic as the application. It also has a private `text(MainActivity, int)` that casts `findViewById` to `TextView` and returns its text. It has a private `click(MainActivity, int)` that performs the click and returns `shadowOf(main).getNextStartedActivity()`. At the end of the mode-change test it gets `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message` as a `TextView` and compares its text by hand.

The same kind of helper also lives elsewhere. `ExerciseTest` has its own `app()` and `vibrated()`, and `AnchorTest` imports `click`, `rows`, `tab` and `text` from `DashboardTest`. `AppRun` is becoming the home for the helpers that all runs share. It now has `app()` returning `RuntimeEnvironment.getApplication()`, and its doc comment says it holds the helpers the runs use to act on the app and see what it did. The parameters tests should use those helpers and stop keeping private copies.

For the context I drop the field and call the inherited `app()` wherever `ValueStorage` needs one. That removes the dependency on `LoginTest` and gets the application from Robolectric at each use. For text I switch to the shared form, which takes a `View` root instead of an activity. I pass `main.getWindow().getDecorView()` for the screen, and for the dialog message I use the shared dialog-view helper in place of the hand-written `ShadowDialog` lookup. A root-view signature serves both an activity and a dialog, which is why I don't keep an overload that takes `MainActivity`.

Clicking needs some care. The shared `click(View, int)` only clicks, while mine also returns the next started `Intent`. An overload that returns a value next to one that doesn't would read badly and mislead at the call sites. So I rename mine to `startedBy`, which says what it hands back, and build it on the shared click against the decor view. `radio` and `openConfig` are private to this screen and stay as they are.

Edge cases: `findViewById` on the decor view should find the same views as `Activity.findViewById`, since the activity looks them up through its window. The mode-change check depends on the smartwatch init message being the latest dialog once the dashboard tab shows. That was already the assumption, but I need to check how the shared dialog helper behaves when no dialog is open, so a failure stays readable. After the edit, `Context` and `TextView` are no longer needed here and `View` is. I also need to check whether the `ShadowDialog` import is still used.

Other classes have to move the same way: `ExerciseTest`, `AnchorTest` and probably `DashboardTest` and `LoginTest` lose their local helpers. Whether `LoginTest.app()` can go depends on who else calls it, and that still needs a look. No test is added for the refactor itself. Every assertion in this class must keep checking the same thing: the mail, age and gender shown, the stored objective, the logout cleanup, each button's intent, and the smartwatch message after the mode change. Running the whole suite shows whether anything still calls a helper that has moved.